In the dosage calculator, the variable holding the child's age is named `ageInMonths`, but it actually holds the age in years, since the entry in months is divided by 12. The name and the logged label should say years, so nobody "fixes" the formula wrongly. Results must stay the same.

Right now the code parses `age` as an integer, divides it by 12f, and stores that in `ageInMonths`. That value is then used in Young's-rule style math: perDose = age / (12 + age) × adult dose. The example comment works the same way, with an entry of 72 giving x = 6, which is 6 / 18 of 300 = 100.00. So the value is years, and the formula needs years. Only the name is misleading. Someone reading `ageInMonths` could take out the division or add a second one, and either would give the wrong dose.

I'm renaming the variable to `ageInYears` everywhere it appears, which means the declaration, the Log.e call and the perDose expression. The math and the output format do not change. A test should check that an entry of 72 with an adult dosage of 300 still shows "Per dose: 100.00MG".